Logging across the app goes through several overlapping AppLog methods (log, logMessage, print, event), with no clear meaning of severity. I want the calls to use consistent level-named methods so that debug chatter is clearly marked as debug. Informational events should be marked the same way, so levels can be told apart and filtered.

In the online translator activity, both the onResponse branch where TranslateClient.translatedText returns null and the onFailure callback write "failed :: …" through AppLog.log. This happens before the "Translation failed" toast is shown. Elsewhere the same kind of message goes through logMessage, print or event. The cause is that AppLog has grown several synonyms that say nothing about severity. I'm moving every diagnostic call to level-named methods: debug for developer tracing, and info for the few event-style calls such as the request and FULLSCREEN messages in CustomAdUtility. I'm keeping the existing tags and message text so output stays greppable.

These two translator messages are developer diagnostics, not user-facing events, so they become AppLog.debug. The toast and the early return stay exactly as they are. Other call sites across the app need the same treatment, and AppLog itself has to provide debug and info. Whether the old methods stay is something I still need to decide. A check should confirm that no call sites use the old names and that the project builds.